The NPC preset generator is inconsistent about type names. Most places write `java.util.Random` and `java.util.Locale` out in full, while the slug code already uses plain `Locale`. The slug helper also stores its result in a throwaway local just to return it. None of this changes behaviour, but it makes the generator noisier to read and review than it needs to be. The file should use the short type names throughout and return the slug directly. Generated names, biographies, seeds, slugs and stats must stay exactly as they are today.

Several private helpers in NpcPresetGenerator take a `java.util.Random` parameter written out in full: `varied`, `randomName`, `randomBetween`, `randomEnum`, and the public generating method. The biography and variant-seed code also calls `toLowerCase` and `toUpperCase` with `java.util.Locale.ROOT`. The slug method already writes plain `Locale.ROOT`, so Locale is importable here and the full names are leftover clutter rather than a way around a name clash. That method also builds its slug into a local called `normalized` and returns it on the next line, which adds nothing.

I want plain `Random` and `Locale` everywhere, and the slug method should return the Normalizer chain directly. The other way to make the file consistent would be to write every reference out in full, including the one in the slug method. That just spreads the noise, so I'm going with the short names. Before relying on plain `Random`, I need to confirm the file imports `java.util.Random` or `java.util.*`. If it doesn't, I add the import, because otherwise the file won't compile. I should also check that nothing in the project defines its own `Random` or `Locale` type that the short name would pick up by mistake. Those would be the only ways this cleanup could go wrong.

The behaviour stays the same. The Normalizer chain is untouched: NFD, remove marks, lower-case with the ROOT locale, collapse runs outside a–z and 0–9 to underscores, then trim leading and trailing underscores. So an input that collapses entirely to underscores still comes back as an empty slug. The variant seed keeps its rules. It is an unsigned base-36 int, upper-cased with ROOT, cut to six characters if longer, and not padded. The calls on `random` keep their order, so a seeded generator produces the same sequence of values as before. `randomBetween` keeps its inclusive bounds and its floor of 1 when max is below min.

No other file needs to change, since every method whose parameter type changes is private except the public generating method. The public method's parameter is the same type, just written differently, so its callers are unaffected. For tests, I'd check that a fixed-seed `Random` gives the same biography, name, variant seed and stats as before the cleanup. I'd also check the slug of "Sábio Ferreiro" is still "sabio_ferreiro" and that a non-Latin input still gives an empty slug.